The malfunction details screen does not build. Its calls on the action bar, AlertDialog and MaterialDialog builders, OkHttp's MediaType, and its own "go back" calls use short names like a(), b(), c() and b_(), which do not match the libraries' public APIs. I want the screen compiling again and behaving as intended: a working back button, the cause and glass pickers, the photo-choice, reset-signature, confirm, progress and success dialogs, and form submission with photos and signature. Submitting without a signature image should also work instead of sending an empty signature part.

The activity sets up its toolbar, reads a parcelable "malfunction" from the intent extras, and builds several dialogs. There is the cause picker with "Wat is de oorzaak?", the glass picker with "Glas?", the photo source choice, the signature reset confirmation, the send confirmation, a progress dialog and a success dialog. It then submits a multipart form. Almost every library call goes through names like getSupportActionBar().a(true), builder.a(title), builder.b().show(), MaterialDialog.Builder .a/.b/.c/.d and MediaType.a(...). The activity's own exit path is b_(). Why the names look like this is unclear, but none of them resolve against the AppCompat, Material Dialogs or OkHttp APIs the file imports, so the class cannot compile.

The fix is to map each call back to its real API by reading what the argument and chain position clearly mean. The three boolean action bar calls are the usual back-button setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled. On AlertDialog.Builder, the string call before setItems is setTitle. The no-argument call before show() is create(), and the lone terminal call in showPhotoChoiceDialog is show(). On MaterialDialog.Builder the pattern is title, content, positiveText, negativeText, onPositive with the SingleButtonCallback, and show() at the end. The progress dialog maps to cancelable(false), progress(true, 0) and progressIndeterminateStyle(false). I keep the existing dismissListener calls as they are. MediaType.a(...) becomes MediaType.parse(...). For b_(), the places it is used are the missing-extras early return, the null malfunction return and the home menu item. All of them mean "leave this screen", so I use supportFinishAfterTransition(). The sibling fragment and cart activity are getting the same kind of mapping, which keeps the naming consistent across the module.

I choose the real method names over any wrapper or helper layer. The code already reads naturally as builder chains, and adding an indirection would hide the intent and diverge from the other screens being fixed the same way. I also keep the onOptionsItemSelected shape: it finishes on android.R.id.home and then still returns super.onOptionsItemSelected(item), as the existing comment says.

There is one behavioural edge I do want to handle. reqSig is only assigned when the signature bitmap is written and the file saves without an IOException. Otherwise it stays null, and the code currently puts that null into filesPart under "Signature". A null part value in a Retrofit part map probably fails at request time, so I only add the entry when reqSig is non-null. The photo loop already skips entries that throw MalformedURLException, so photos need nothing extra.

The API service call moves from sendNsMalfunction to submitNsMalfunction. I need to check that the service interface in the api package declares that name with the same map and part-map parameters and a Call<String> return. If it does not, the interface needs the matching change, or this rename is wrong. I also want to confirm that AppUtils.getMimeType can return null for unknown extensions, since MediaType.parse would then receive null. That needs a look, but it is outside this fix.

For testing, an instrumentation test should start the activity without extras and assert it finishes. Starting it with a malfunction should show the toolbar with the up arrow, and pressing home should close it. The cause picker and photo dialog should show their titles. Submitting with no drawn signature should send a request whose part map lacks a "Signature" key, and submitting with one should include it as image/png. After a successful response, the "Succes" dialog should appear, and dismissing it should finish the activity.